The addDay, addMonth and addYear methods on MyDateTime ignore the object's own date. Calling addDay(1) on a fixed date gives tomorrow relative to the current system date, not the day after the stored date. The arithmetic must be relative to the object's own day, month and year so date navigation works.

Each of the three add methods gets a fresh Calendar.getInstance(), which starts at the current moment. It applies the offset to that and writes the day, month and year back into this. The stored fields are never read, so the result is "now plus N" and any earlier value is thrown away. The fix is to seed the calendar from the object before adding. The class already has date(), which is probably the natural converter, so I set c.time = date() in each method. Reusing it keeps the field mapping, including the month offset of one, in one place instead of setting DAY_OF_MONTH, MONTH and YEAR by hand three times.

Calendar.add already handles rollover: month and year boundaries, negative offsets, and clamping when adding a month to the 31st or a year to 29 February. I still need to check that date() carries the time-of-day fields, if the class has any, and that the code after add writes back every field that should change. Tests should use fixed dates, not today. Good cases are 2020-01-31 plus one day, plus one month (expect February 29), and 2020-02-29 plus one year, plus a negative offset across a year boundary.